Several fields in the game screen classes have misleading names. "defaultLevel" holds the animation setting, "computerDifficulty" holds the play-as choice, and "paused" holds whether vibration is on. Rename them so the names say what they store, and update the tests that read these fields by name.

The tests reach fields through reflection by string name, for example phone.num("defaultLevel") and phone.num("computerDifficulty"). The menu test toggles the options row with DOWN, RIGHT. It expects the animation value to go to 1, and to return to 0 after SOFT_RIGHT cancels. After "play as: ask each time" it expects the stored choice to be 2. The names in those strings describe something else, so anyone reading the assertions is misled. In GameScreen, defaultLevel is set to 1 in the constructor and acts as the animation setting. In UnoGame, computerDifficulty is really the play-as selection. UnoGame's own comment admits that super.paused is the vibration flag.

Renaming the fields is only half of it. Because the lookups are strings, the compiler won't catch stale names, so every test string must change too. That means MenuTest, GameTest and HostTest, including the "paused" check and the "defaultLevel" check after a restart. Other files that read these fields still need a look. The numeric values the assertions check stay the same, so the tests should only pin down that the renamed fields behave as before.